Search results sometimes show the wrong users. When I type quickly, a reply for an earlier, shorter query can arrive after the reply for the current text and replace it. Results from different queries can also pile up in the list. When the network fails, nothing happens, so it looks like the search simply found nothing. The list should show only results for the text currently in the box, and a failed request should tell the user.

Right now `loadData` clears `fenSiList` when `pageIndex` is 0 but does not tell `viewerAdapter`, so the old rows stay on screen until the next response arrives. `getDatas` then fires an OkHttpUtils GET. Every reply with code 200 is appended with `addAll`, whichever query it belongs to. With several searches in flight, a slow reply for a stale query can land after the newer one and either overwrite it or mix into it. `onError` is empty, so a failure is silent. The activity keeps the current query in a field named `name`. I can compare the `name` each request captured against `SearchActivity.this.name` and drop any reply that no longer matches. To do that, the parameter has to be final so the anonymous callback can use it. Cancelling requests with OkHttpUtils tags would also work, but a plain comparison is local and easy to follow. I also clear `fenSiList` before adding a matching result, so two replies for the same text don't duplicate rows. I notify the adapter right after the page-0 clear. `onError` shows a short "网络错误" toast.

One edge case: clearing on every accepted reply assumes search returns a single page. If search ever pages, this needs another look. A test should fire two queries, deliver the older reply last, and check that only the newer results remain. It should also check that a network error produces the toast.